The profile screen's check for whether the user has a valid HSA account no longer fits the code around it. It should work with the view model the profile screen now uses and with how accounts now report HSA status. The screen depends on that answer.

Right now LoadAccountsAction takes a ProfileViewModel, loads accounts through its accountsRepository for the given UserInfo, and returns true if any account is both isValid and HSA. It checks HSA by calling isHSA() as a function. The profile flow is probably backed by ProfileViewModel2 now. Like the other coroutine classes being moved onto the view models that launch them, this action should take that type directly, not be adapted or cast from the old one. The account model probably exposes isHSA as a property now, so the call site has to change with it. I still need to confirm that ProfileViewModel2 exposes accountsRepository with the same loadAccounts signature, and that every place constructing this action passes the new view model.

The logic stays the same. An empty account list gives false, an HSA account that is not valid does not count, and the scope argument stays unused. A test should pin down three things: true when at least one account is both valid and HSA, false for an empty list, and false when the only HSA account is invalid.